The achievements test that serves one order and expects its tier to be earned seeds several unrelated preferences: current day, per-category unlocked item counts and the app-rated flag. That hides what the test depends on. It should set up only the completed-orders count the scenario needs.

Before launch, anOrderCompletedInPlayEarnsItsTierAndTheListShowsItsIcon writes TOTAL_ORDERSCOMPLETED as 19. It also writes DAY_CURRENT as 2, each TOTAL_ITEMSUNLOCKED_CATA through CATD as 5, and ACH_IS_APP_RATED as true. It then serves one order in play and checks the achievement sound and the list icon. Only the order count matters to that story. The other values are probably left over from earlier setup, or meant to keep other achievements quiet. Either way, a reader cannot tell which values drive the result.

I will keep only the order count and drop the rest. The risk is that with default values another achievement fires during launch or the served order. That could play PLAY_SFX_ACHIEVEMENT or add a list entry and make the sound check ambiguous. I still need to check how the other achievement conditions behave with default day, unlock and rated values. The test should still pin down that serving the next order earns the order tier, plays the sound, and shows its icon.